The hot list adapter no longer builds against the reworked local database API. The database singleton and the hot index DAO are now reached through Kotlin-style members, and the list items' info_id is typed as a non-null string. The adapter needs to follow that API so the hot list compiles again and behaves as before. It should still load the cached ranks in the background, still delete cached rows that are no longer in the list, and still insert or update a rank when a row is bound.

Right now HotListAdapter reaches Room through Java-style accessors: RDataBase.getInstance(), the hotIndexDao property and its all property. It does this in the init block, in refreshLocalData and in the bind path that saves a rank. The database side is being moved to Kotlin. The singleton becomes an instance member, and the DAO is probably obtained through getHotIndexDao(), with getAll(), getByInfoId, insert, update and deleteNull as ordinary functions. Every call site here has to follow that. I'll keep the calls inside their GlobalScope.launch blocks and keep the read-then-write logic as it is, so the only difference is how the DAO is reached.

The other point is the id array built in refreshLocalData. It is typed Array<String?> today because info_id came in as a platform type. Now info_id is probably a non-null String, and deleteNull probably takes a vararg of String, so the array should become Array<String>. A nullable array would no longer spread into that parameter. The ids are still copied on the calling thread before launching, so the coroutine never touches mutableList. An empty list gives an empty array, and that goes to deleteNull just as it does today.

Nothing else in the adapter should move. The other callers of the database, such as fragments and utilities, get the same treatment where they use the old accessors, and that still needs a look across the project. A test should check three things. localList gets filled from the DAO. After refreshLocalData, rows whose infoId is not among the current items are gone. Binding a new id inserts a HotIndexBean with the given num.